The wallpaper and subscription API addresses are fixed in the code, so the app can only talk to the production host. We need to point the app at a different content server, for example a staging or local one, without editing source. This should be done by setting the `content.server` system property. Retrofit callbacks should also arrive on the main thread, so that UI code can use the responses directly.

Right now `ApiClient` holds two literal base URLs, one ending in `wallpapers/` and one in `subscription/`. It builds each Retrofit instance lazily with only a base URL and a Gson converter. I want the host to come from `System.getProperty("content.server", ...)`, falling back to the current host, with the path suffix appended. Pulling the host out of `allURL` could tie these clients to whatever `PROTOCOL` and `DOMAIN` hold, and that is probably not the same API host. Keeping the current host as the default leaves production behaviour unchanged when the property is unset. There is one edge case. Retrofit requires the base URL to end in a slash, and the suffixes supply that. But the property value itself has to end with a slash, or the host and path run together. That is worth documenting. `allURL` builds its own `/content/` path differently, so it expects the property without a trailing slash. The same value then cannot serve both, and that mismatch needs a look.

Both constants are static finals computed at class load, so the property must be set before `ApiClient` is first touched. The callback executor posts through a main-looper `Handler` on both builders. A test should set the property, load the class, and check both URLs. It should also check that callbacks run on the main looper.